In the post list adapter's bind code, each post field (user name, subject, profile picture) goes through a throwaway local variable before reaching the view holder. This adds clutter and doesn't match the title line just above. Bind these fields directly so the adapter reads consistently, with no change in behaviour.

When the adapter binds row i, it copies getUser(), getSubject() and getProfilePic() from post_list.get(i) into the locals nameText, subjectText and photoImage. Each local is used once, on the next line, to call setNameText, setSubjectText or setPhotoImage. The title is already passed inline through setTitleText(post_list.get(i).getTitle()), so the block mixes two styles for the same job. Nothing is wrong at runtime. The locals only add noise. I'll pass each getter result straight into its setter. That keeps the same calls in the same order, so what appears on screen does not change. A null user or picture still reaches the setter exactly as it does now.

I considered hoisting post_list.get(i) into one local and reading all four fields from it. That is a larger reshaping than this tidy-up needs, so I'm leaving it. I'm doing the same single-use-local cleanup in the comments screen (setProfilePic), in the activities that check SDK_INT against VERSION_CODES.M for the status-bar colour, and in ChemistryActivity's interstitial reload. No new test is needed. An existing rendering check should still show the name, subject and picture for each row.